The `submitRecord` helper that posts a report record calls utility and Retrofit methods by unclear names (`NetworkUtils.c()`, `retrofit.b(...)`, `d_2.k`, `ToastUtils.w`). These do not match the documented APIs of utilcode and Retrofit. The file should use the libraries' real calls so it builds and reads clearly, and its offline and failure handling should stay the same.

Right now `submitRecord` gates on `NetworkUtils.c()` and builds the `ReportApi` service with `retrofit.b(ReportApi::class.java)`. On failure it logs through `d_2.k` and invokes the callback with false and null. When offline it invokes the same callback and shows the no-network string through `ToastUtils.w`. None of these names is part of the public API I expect from utilcode or Retrofit, so this probably fails to resolve against the real dependencies. Even if it did, nobody can tell what each call means. I'm mapping each one to its plain counterpart: `NetworkUtils.isConnected()`, `retrofit.create(...)`, `LogUtils.e` and `ToastUtils.showShort` with the string resource id. The `d_2` import gives way to `LogUtils`.

I choose `LogUtils.e` over another log level because this is a failure path. The sibling repositories (`updateReadState`, `PetInfoRepository`, `LoginRepository`) get the same mapping, so I'm keeping them consistent. Control flow stays as it is: the callback still gets false and null both on failure and when offline, and the toast still uses `prompt_no_network`.

Other data files still carry similar names, so I need to sweep the rest of the project. A test should pin down two things:
- With connectivity off, the callback receives false and null and a short toast is shown.
- A failing call invokes the callback with false and null.